The invoice screens identify their network requests and event-bus actions by bare numbers such as 12289, 4102 and 4103. The sender and receiver each have to repeat the same literal, so a typo or an edit to one side silently stops a response or event from being handled. Each code should be defined once, under a readable name, in a shared place that every invoice screen uses.

The confirm bottom sheet posts an EventBusInfo with action 12289 and then dismisses itself. The apply activity's receiveEvent compares against the same literal 12289 to start submitting the electronic invoice. Nothing ties the two together except matching digits. The request codes in the other invoice activities work the same way. Each one passes a number such as 4102, 4103, 4104, 4105 or 4112 to getSubscriber and getErrorConsumer, and only the matching case in onNext or onError reacts to the reply. This is fragile: if one side changes, the response is dropped without any error.

I'll move these codes into the shared Constants class under descriptive names and reference them at both ends. A local constant in each file would not work, because the event crosses from the fragment to the activity. The values have to stay compile-time constants, since they are used as switch case labels. The numeric values themselves should stay the same, so other code that still uses a literal, probably elsewhere in the project, keeps matching. I still need to search for any remaining 12289 or 41xx literals.